Popups across the app are opened through an awkwardly named `show2(activity)` call, while the natural name is `show`. We want every popup and modal to be shown with `show(activity)` instead. This gives one clear, conventional entry point and removes a confusing naming wart from the popup API.

In DiningPaneFragment, two places open popups with `show2(getActivity())`. One is the item popup built from target, selectedItem, userSelections and currentCategory. The other is the `DiningTrayPopupFragment` opened after `attachCatalog`. The same `show2` call is used in many other fragments and views: the dining tray, questionnaires, schedule events, notes, consents, the care team, MediaView, WebRTC, the tutorial controller and others. So this is a codebase-wide rename of the popup display method, not a local fix. The popup base class probably declares `show2` and needs to expose `show(activity)` instead. I still need to check whether a framework `show` overload with a different signature exists there and could be confused with it.

I'm renaming the call sites rather than adding an alias. An alias would leave two names for the same behaviour. Nothing about behaviour changes here: the same activity is passed and the same setup (keep-focus, animation, listeners) runs before the call. The compiler is enough to confirm that no `show2` callers remain.